The template-creation tests only cover a template handed in directly: its inputs appear, a sample fills them, and submit only goes through when there are inputs. Two behaviours have no coverage. First, opening a template by its id should fetch it and show its inputs. Second, a list-type input should start on its first option and take whichever option is picked. Choosing the custom entry should reveal a text field whose typed text becomes the value. A sample value that is not among the options should be treated as custom text. Tests should pin these down so they don't regress.

The view-model test class already covers three things. It shows the inputs of a template that is passed in, fills them from a sample, and submits only when the template has inputs. Nothing checks the path where the screen gets only a template id and must fetch the tool first. Nothing checks the list input either, and it has the most state of all the inputs: an option list, an optional custom entry, a hidden edit field, and sample prefill. Both are easy places for a quiet regression, so I want a test for each.

For the fetch path I'll reuse the `answer` helper from `VideoHomeTest`. It scripts the fake API to return a JSON body for `getVideoTool`, parsed as `VideoInfoResponse`, and records each request. The test observes `getInputs()` with `observeForever` so the LiveData is active, calls `loadTemplate("11")`, and idles the main looper. It then asserts two things. The recorded request must be a `ToolStringIdRequest` whose `toolId` is "11". The first input's placeholder must be "{town}". This ties the id going out to the inputs coming back, without depending on how the view model maps the response internally.

For the list input I'll test the view holder directly rather than push it through a RecyclerView with layout passes. I inflate `item_video_create_list`, wrap the root in `ItemVideoCreateListBindingImpl`, and build a `CreateInputAdapter.ListInputViewHolder` around it. I also construct a `CreateInputAdapter` with a `MutableLiveData` for "filled by sample" and a null second argument. The holder probably reads that shared state through the adapter, so it has to exist first. I need to check whether the holder is reachable from the test package and whether `handleSelection` can be called statically. If either isn't true, the test has to go through the holder's own click path instead. The input comes from Gson, so all its fields are set the way the server sends them: type 3, custom enabled, max 8, options "Rome" and "Oslo", and a refer value of "Paris".

The behaviours I want to pin down, in order, are these. After `bind`, the value defaults to the first option, "Rome". Selecting "Oslo" sets the text to "Oslo" and keeps the edit field GONE. Selecting the custom entry makes the edit field VISIBLE. I look up that entry's label from the `template_custom_title` string resource, not a literal, so a copy change won't break the test. Typing "Bergen" after `executePendingBindings` must flow into the input's text. That only holds if the two-way binding is live, so the pending bindings must be executed before `setText`.

The sample case needs care. When `filledBySample` is true and the holder rebinds, the refer value "Paris" is not among the options. It should land in the text as custom input, with the selected value set to the custom label and the edit field visible. Otherwise a sample could quietly snap to "Rome" and lose its content. I rebind the same holder, not a fresh one, to mirror a recycled row seeing the sample flag flip.

I also need the new imports: Gson, the app `R` class, the binding impl, LayoutInflater, View, MutableLiveData, the request and response types, and the static `answer`. The class comment should be broadened to mention fetched templates and list inputs. No production code should need to change for these tests. If one fails, that points to a real gap to look at, not a reason to loosen the assertions.